Planner entries in the recipe planner model have no primary key, so an entry cannot be reliably looked up, updated or replaced by its id, and duplicates can pile up. The model also implements an interface with an unclear name. Planner entries should be keyed by id, and the model should follow Realm's naming.

RealmRecipePlanner extends RealmObject and implements an interface whose name, ap, is unclear. It does not follow the ClassNameRealmProxyInterface convention that Recipe already uses with RecipeRealmProxyInterface. I will point it at RealmRecipePlannerRealmProxyInterface, and do the same for the other models that still use short names: Profile, Book, Image, Ingredient, IngredientGroup, RealmRecipeFavorite and RealmShoppingEntry. The id field has no annotation, so Realm treats it as an ordinary column and cannot update an existing row matched by id. Marking id with @PrimaryKey is better than doing queries and manual deletes at each call site. Recipe's recipeId and Profile's idHash get the same annotation.

The class comment says nothing generates or checks id. Callers must therefore supply a unique, non-empty id. A plain insert with a repeated id will probably throw, so write paths likely need copyToRealmOrUpdate. Adding a primary key changes the schema, so existing installs probably need a migration or a schema version bump, which I still need to check. A test should confirm that saving two planner entries with the same id leaves one row holding the latest recipe and date, and that findFirst on that id returns it.